Each test class has to clear the Baidu location statics that an earlier test's app left behind, such as a pending fix or a request listener. Some classes do it in their own setup and others forget to. Every launch of the app in tests should start clean without each class having to remember this. This matters because a leftover request or listener can hold up a later test.

Right now PointsCheckoutTest's @Before calls BaiduLocation.clearPendingTasks() and BaiduLocationUtils.setOnLocationRequestListener(null), and then nulls appViewModel.storeBean. Shop's init also clears the pending tasks before calling AppHost.launchMain(), but it never resets the listener. So the cleanup is scattered and uneven. Robolectric keeps these statics across tests. A fix asked for on a looper that has since been cleared, or a stale listener, can stall the next test's location request.

I'll do both resets once, at the top of AppHost.launchMain() right after Backend.start. Every test that runs the app goes through that method, so it is the natural place. After that, this test's @Before only resets storeBean, which is app-model state rather than location. Its comment drops the location part, and the two location imports go. Shop drops its own call. Separately, leaveAndComeBack and frames, which are duplicated in Shop and Mine, move into AppHost too. CarTest and GoodsJobsTest then call AppHost.frames. The existing suites, checkout included, should still pass in any order.